The null checks in OrderDetailRow call `Intrinsics.g` from the unclear `m.q.b` package. The same checks elsewhere in the codebase call other cryptic helpers. These constructor parameter checks should use the standard Kotlin runtime null-check helper, so the intent is readable and consistent across the codebase.

Right now the FromTo and LeftRight constructors in OrderDetailRow call `m.q.b.Intrinsics.g` on `from` and `left` before assigning the fields. Many other classes do the same job through a similarly cryptic `m.q.b.g_2.g`: network exceptions, view holders, request and response models, and login callbacks. The names say nothing about what the call does. I want every one of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. I am not hand-rolling `Objects.requireNonNull`, because the Kotlin helper keeps the existing message format with the parameter name and fits the Kotlin runtime the project already depends on.

Behaviour should stay the same. Only `from` and `left` are checked, and `to` and `right` stay unchecked, as they are now. The other files need the same import swap, and some need a new import where the call was fully qualified. Afterwards I should probably search for any remaining `m.q.b` references. A test should pin down that passing null for `from` or `left` throws, with a message that names that parameter.